The notifications success consumer still depends on unclear short-named types: `b.i.c.y` for the response and `d.e.b.j.a` for the null check. This keeps it out of step with the other response consumers being moved to real Gson, RxJava and Kotlin runtime types. Use the real library types so the code reads clearly and compiles against them.

NotificationsSuccessConsumer already implements RxJava's Consumer. Its type argument is still `b.i.c.y`, and it checks the response string with `d.e.b.j.a`. Those names are unclear, and the sibling consumers (Home, Schedule, Login, Profile and others) are being switched to `com.google.gson.JsonObject` and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` in the same pass. Since `accept` only calls `toString()` and passes the result on, JsonObject fits directly. Like the sibling files that reference `kotlin.jvm.internal` inline, I'll use fully qualified names here rather than adding imports. That keeps the edit small and matches HomeSuccessConsumer.

Behaviour must stay the same. The progress dialog from `getPd()` is still dismissed before `parseNotificationList` runs, so a parse failure still leaves it closed. The null-check message "s.toString()" is also unchanged. The code that subscribes with this consumer probably needs its observable typed as JsonObject too, and I still need to check that. A test should feed a JsonObject and confirm the dialog is dismissed and that `parseNotificationList` receives its string form.